In the include-resolution code of IncludeReloadableContainer, two unrelated context attributes are both read into a local named `obj`. This makes it hard to tell which attribute each type check refers to. The locals should say what they hold, with no change in behaviour.

Right now the URL-reader branch reads the "urlLoader" context attribute into `obj`. It casts `obj` to ICacheableInfoFactory when the type matches and otherwise leaves the cache null. The `split[1]` branch reuses the same name `obj` for the "documentElement" attribute and then tests it against Element. Because both locals share one meaningless name, a reader has to trace back each time to see which attribute is being checked. I'll name each local after the attribute it holds: `urlLoader` and `documentElement`. That is clearer than adding comments or pulling out a helper, and it keeps the change purely local.

Behaviour stays identical. The same attributes are read, the instanceof checks and cast are the same, and both return paths stay as they are. The Element branch still builds its descriptor from `refElement.getOwnerDocument()` rather than from the attribute itself. That probably deserves its own look, but I am not touching it here. Nothing else needs to change. Existing tests of include resolution should pass unchanged, and no new test is required for a rename.